The `wearableTypes` set in `TemplateConsts` is built through `ImmutableSet` methods with unclear, unreadable names instead of Guava's public builder API. It should be built with the normal, documented API so the constant reads clearly and depends on Guava's stable public interface. Its contents and iteration order must stay exactly the same.

`TemplateConsts.wearableTypes` builds an immutable set of nine wearable names, "eye_wear" through "watch". It calls `ImmutableSet.<String>A()`, chains `h(...)` for each name, and finishes with `k()`. These short names are unclear. They don't match Guava's documented surface, so anyone reading or maintaining the constant has to guess what they do, and they may not hold across library versions. I'll use `builder()`, `add(...)` and `build()`. That gives the same immutable set, and `ImmutableSet` keeps insertion order, so the order stays as written. I'm keeping the builder chain rather than switching to `ImmutableSet.of(...)` so that each name stays on its own line as it is now.

The Javadoc says every entry also appears in `makeupTypeNames`, and that still has to hold. A test should check that the set has exactly these nine names in this order, that it can't be changed, and that it is a subset of `makeupTypeNames`.